Analytics event constants are being consolidated. Call sites such as the material-deletion reporting in the material manager fragment still reference the older AnalyticsEvents2 holder. They should report through AnalyticsEvents instead, so that every event comes from one source and the old holder can be retired.

In MaterialManagerFragment, the onMaterialDeleted callback passed into the delete listener calls EventReporter.reportEventWithParam with AnalyticsEvents2.sourcedelete, the deleted material's type and its name. That is the only use of AnalyticsEvents2 in the file, so the import switches to com.renvozo.mtxx.analytics.AnalyticsEvents and the call references AnalyticsEvents.sourcedelete. The arguments and the callback shape stay as they are. I'm keeping this a straight rename rather than adding a wrapper or alias class, because the point is a single holder and not a second layer of indirection.

The same swap applies across the other callers: SubCategoryManagerFragment, SingleMaterialFragment, the menu pages, the quality settings screen, the camera switch bar, the share dialog and the member package adapter. AnalyticsEvents probably needs sourcedelete, and every other migrated constant, to exist with the same event ids. I still need to check that, or events would silently be reported under different ids. Compilation will catch missing fields. A test should assert that deleting a material still reports sourcedelete with the type and name.